The input dialog configuration still uses the raw `CommonBindDialog` with single-letter members (`H`, `o`, `n`, `G`). Neighbouring dialog configurations in the project use the generic, binding-typed dialog with readable setters. This one no longer lines up with them and is hard to read.

It should use the same typed form as the others, bound to the `dialog_et_layout` binding. It should keep its current behaviour: full width, bottom gravity, and the existing edit-text binding action.

Today `InputDialogAction` is a function over an untyped `CommonBindDialog`. It sets the layout through the property `H` and width 1f through `o`. It sets bottom gravity through `n` and assigns `EditTextDialogAction` to `G` as the bind callback. The names are unclear and give no hint of the binding class. The sibling dialog configurations are moving to `CommonBindDialog<T>` and `CommonBottomDialog<T>` with `setContentView`, `setWidth`, `setGravity`, `setDimAmount` and `setOnBindViewListener`. This file has to follow so the project stays consistent. I'll parameterize on `DialogEtLayoutBinding` and import it, because the layout is `dialog_et_layout`. The type argument must match that layout, or the bind listener receives the wrong binding.

Callers that build this dialog probably now need the typed dialog, and that still needs a look. `EditTextDialogAction` must fit the listener's expected signature for `DialogEtLayoutBinding`, which I still need to check. No dim amount was set here before, so I won't add one. A test or manual check should confirm the dialog inflates `dialog_et_layout` at full width, anchored to the bottom, and that the bound views get the title "输入框" and the confirm callback.